Committing the search criteria without choosing an area saves the distance label (for example "50km") as the user's region. The region should change only when the user actually picks an area. A distance of 101 should also read ">100km" rather than "101km".

When the screen loads, the address TextView is filled with the saved distance plus "km", and the ">100km" position shows as "101km". On commit, region is assigned from address, which probably comes from that same TextView. So any commit where the user never opens AreaSelectDialog writes the distance label into region. Changing only the label would not help, because whatever text sits in the view would still be copied into region.

Instead, I keep the chosen area in its own field, mRegion, set in the AreaSelectDialog callback. Commit then assigns region only when mRegion is non-null. Otherwise region keeps the value the search object already holds, probably empty for a fresh user. The label shows ">100km" when dis is 101. The test should commit without touching the area, then check the saved region is "" while gender, certiFicateAuth and dis 50 persist and the query still returns "近邻".